Today the app can only look up a user by numeric id, so a screen that knows just a nick name (a mention or a typed name) has no way to load that person. We need a way to fetch a user's public profile by nick name and keep that user available locally, so those screens can show the person.

The helpers in Plurker, such as unblock, each build an ApiParams, wrap it in a PlurkerTask with a command code, and submit the task through TaskManager.instance. None of them fetch a profile. PlurkerTask gets a matching CMD_GET_PROFILE command. It calls /APP/Profile/getPublicProfile, parses user_info with Plurker.parsePlurker and puts the result into Plurkers. A reply without user_info counts as failure. On the Plurker side I only need a static entry point that follows the same pattern and returns the task id.

The server accepts a nick name in the user_id field, so I pass the nick name there as it is, with no separate parameter. I note that in a comment, because it looks odd next to unblock, which converts a long id to a string. The listener may be null, and I will document that. A test should check that a known nick name ends up as a user in Plurkers with a success callback. It should also check that an unknown name reports failure and stores nothing.